Books on the shelf cannot be marked or unmarked as favourites. The book model already carries a favourite flag, but the library view model gives no way to flip it. Users want to star the books they care about and clear the star later.

Book already has a favorite field, and the view model already edits single books through updateBook(bookId, transform). Nothing lets a caller flip that field. The smallest fix is a toggle that takes the book's id and reuses updateBook with a Book.copy call that changes only favorite. Adding a separate set-favourite method with an explicit boolean is the other option, but a toggle fits a star button and reads the current value from the stored book, not from a possibly stale UI copy.

The care point is the default mask in Book.copy. Every bit except favourite's must be set, so 8191 with the 1024 bit cleared, which gives 7167. A wrong bit would overwrite another field with the placeholder null or 0 values. I'll check the null-parameter assertion on bookId too. A test should toggle twice and confirm the value flips and then returns, with every other field on the book unchanged. The shelf UI probably still needs a control that calls this.